If the plan configuration is empty, no plan gets chosen, and opening the plan screen crashes. The screen should still open without a selected plan and show the normal learning state. This matters because a missing or cleared plan config should not break the app.

When the plan screen fills its views, it calls setTime with mChoosemPlan.getId(). calculateLearnState also reads mChoosemPlan.getWordSize() whenever mUserRecord has a start time other than 0. If the plan config is empty, mChoosemPlan is probably never set, so both calls dereference null. The second one hits any user who has already started learning.

I'll guard each use at its call site. I'll skip setTime when there is no plan, so the plan-message text is left as it is. In calculateLearnState I'll add the null check to the existing start-time condition. That way the no-plan case falls through to the same result as "not started", which the comment defines as normal (0). I'll keep this narrow instead of inventing a default plan, because a fake word size would give a misleading state. The regression test should clear the plan config and open the plan screen from the main view. It should assert that tv_plan_state reads the normal label, then re-init the config so the later steps of the test still work.